The approval detail object exposes its `list` only as an untyped wildcard list. Callers cannot work with the approvers as real person objects without casts, and the parsed data may not come back as proper objects. The list should be typed as a list of persons so that callers can use it directly. The detail object is itself serializable, so it also has to remain something that can be passed along whole.

Today `ApprovalDetailObj` declares `list` and `getList()` as `List<?>`. Any caller that needs an approver's name, icon or status has to cast each element and hope it holds the right type. A JSON mapper filling a wildcard list probably produces generic maps rather than `PersonObj` instances. I'll make the field and getter `List<PersonObj>`, so the element type is declared and can be checked when the code is compiled.

`ApprovalDetailObj` implements `Serializable`, so any element type held inside it must be serializable too. That is why `PersonObj` also needs to implement `Serializable`. The same pattern applies to the sibling detail objects. `WorkPlanDetailObj` and `TopicDiscussDetailObj` move to `SellTrackDataListOBJ`, which also becomes serializable. Call sites that currently cast elements of `getList()` still need a look and can probably drop the cast.

A test should parse a sample approval detail and assert that the elements are `PersonObj` with their fields filled in. It should also check that the whole object still serializes and deserializes, and that a missing list stays null.